The camera activity tests start WelcomeAct in setUp, and WelcomeAct checks permissions two seconds after it starts. When a test finishes sooner, that check fires during the next test and can disturb it. Each test should absorb its own delayed check so tests stay independent.

In setUp, CameraActTest calls Ui.start(WelcomeAct.class, null), stores a device, signals sdkReady, and then waits for camera frames to show in snapshotButton. WelcomeAct schedules a permission check for two seconds after it starts. Nothing in the test holds on until that moment, so a short test ends before the check runs and the check lands in whatever test comes next. That makes failures depend on test order and timing rather than on the code under test.

I'll record the time at the start of setUp and add an @After tearDown that calls Ui.pause for whatever remains of a 2500 ms budget. The extra half second is margin beyond the two seconds. It is clamped with Math.max(0, …), so a test that already ran past that mark pauses for nothing. Sleeping unconditionally would be the simpler option, but it slows every test. Changing WelcomeAct itself is out of scope here. A comment on tearDown should explain why it exists.